The generated view-binding classes for the event list, the no-search-results screens and the holidays screen are written against base-class members with single-letter or otherwise unclear names (C, F, H, K, f, D, a public field v, and an include-table type g.e_2 with a method x). Nobody can tell which call rebinds, which invalidates and which only notifies, and the include tables take their arguments in an order nothing documents. I want these bindings written against the standard AndroidX data binding API, with the same flags, slots and included toolbar, so they can be read, reviewed and kept in step with the framework.

In EventListBinding the class currently builds its include table as a g.e_2 of size 9 and calls x with the slot array {6}, the layout id toolbar_common and the name "toolbar_common". The constructor attaches the included toolbar by writing toolbar.v = this, tags the root and calls H. C takes and clears dirtyFlags under the lock, applies the colors and then calls toolbar.D. F reports pending work from its own flags first and then from toolbar.F. H assigns 64 to dirtyFlags, calls toolbar.H and then K. Each setter ORs in its bit (8, 16, 32 or 4) and then calls f and K. From how they are used, C is clearly the bind step, F the pending check, H the full invalidate, K the request for a rebind and f the change notification, but none of that can be read from the names.

The cause is that these bindings are written against an unclear base API rather than the ViewDataBinding contract they mirror. I am moving EventListBinding, and with it the sibling bindings (NoSearchResultsBinding, NoSearchResultsBinding2, FragmentHolidaysBinding and others), to the framework names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, executeBindingsOn for the child, setContainedBinding instead of assigning the parent field, and IncludedLayouts with setIncludes for the table. The import of androidx.databinding.ViewDataBinding probably brings in the nested IncludedLayouts type. I prefer this to adding comments next to the single letters, because comments do not stop a sibling class calling the wrong letter, and every binding has to agree on one base API anyway.

The trap is argument order. x takes the slot indexes, then the layout ids, then the names, while setIncludes takes the names first, then the indexes, then the layout ids. I have to reorder each call rather than just rename it, keeping index 0, slot 6 and toolbar_common in EventListBinding, and slot 3 or slot 2 in the others, as before. A slip would probably still compile, since the two int arrays can swap silently.

Behaviour should not move. invalidateAll still assigns 64 instead of ORing, so single-group bits are replaced by the full-rebind bit, and it still invalidates the toolbar before requesting a rebind. The setters keep their bits and still notify before requesting the rebind. The null check around attaching the toolbar stays, while executeBindings, hasPendingBindings and invalidateAll still use toolbar unchecked, as they already do; I am not changing that here. Routing the child through executeBindingsOn rather than calling its bind method directly is the form the framework expects, but whether it adds any guard needs a look in the base class.

Beyond the classes I touch, every binding that still uses g.e_2, y0.e_2.J, the v field or the letter methods has to move in the same step, since the base classes will then expose only the new names. The constructors that called y0.e_2.J now call mapBindings with a null binding component and the same slot count. Any code outside the bindings that calls H or F on them also needs updating.

A test should inflate the event list layout and check that slot 6 yields the toolbar binding and that the image, list and label views land in their slots. It should pin that invalidateAll leaves dirtyFlags at 64 and marks the toolbar dirty, that each setter ORs in its own bit, that hasPendingBindings is true when only the toolbar has pending work, and that executing bindings applies the tint to labelView and rebinds the toolbar.